In 副将介绍$创建完毕, the results of 应用操作.读取窗口 for "主窗口" and "窗口5" are each cast to the same window type twice in a row. That makes the handler harder to read and looks like a mistake. The code should cast once per lookup and behave exactly as before.

The creation handler looks up the main window and 窗口5 through 读取窗口, then assigns them to 主 and en. Each result is wrapped in two identical casts. The target types are written in an escaped form, u4e3bu7a97u53e3 and u7a97u53e35, and I leave that spelling alone. The second cast does nothing, because once the value has the target type, casting it again to that type cannot change it. It is noise and suggests an error that isn't there. I remove one cast from each line and keep the type names exactly as written. I do not restructure the lookup or change how en is used, since the comment says it only matters in the branch where the 招贤馆 window already exists.

Behaviour stays identical. A lookup that returns null, or the wrong window type, fails or passes the single cast just as it did the double one. Other duplicated casts elsewhere in the project probably deserve a separate pass. A test only needs to confirm that the handler still gets both windows and applies the shadow calls to 按钮1 and 标签10.